The onActivityResult handler in AddWorkExperienceActivity declares a local Bundle in each of its five result branches and never uses it. Every value is read straight from the Intent. The unused locals clutter the method and trigger unused-variable warnings. I want them gone, with the handling of company, position, time range, department and position type results left exactly as it is. This belongs to a small cleanup pass that also tidies similar leftovers elsewhere.

At the top of each requestCode/resultCode branch in onActivityResult (1 through 5), the method calls intent.getExtras() and assigns the result to a local Bundle named b. Nothing after that reads b. Each branch pulls its values with intent.getStringExtra, using keys such as "company", "workPositionName", "startTime"/"endTime", "deparment", "name" and "typeId". The variable is dead code. It adds a needless call in each branch and draws IDE warnings.

There are two ways to fix it. One is to switch the lookups over to b.getString. The other is to drop the Bundle. I'll drop it, because getStringExtra already reads those same extras, so switching gains nothing and widens the edit. Removing b also removes any chance of relying on getExtras() returning non-null. The branches still dereference intent, though, so a null intent behaves as it does today. Nothing else in the branches refers to b, so deleting the declarations doesn't touch the null and length checks or the field assignments. I'm not renaming the misspelled "deparment" key here, since the sending activity presumably uses that exact string.

The same pass covers a similar leftover elsewhere. In BasicsActivity a temporary name holds member.Nick only to hand it to nameText.setText, so I'll pass member.Nick directly. There's no behaviour change to pin down. A quick check is to return from each picker activity and confirm that the matching field still fills in. For request 3, also confirm that both start and end times come through.